Closing a sub page with its close button in preview mode should end the whole mini-app. Preview mode should switch off, the page and its container should finish, and the JS bridge should be released exactly once. Today the page and the container can both try to release the bridge.

Today the close handler in LMAActivity does several things in preview mode. It may turn off the debug manager, calls setPreviewStatus(false), and then releases jsBridge directly. After that it sets exitPending and removes the XUIPageManager for miniAppKey. The container's finish probably releases the same bridge again. LMAV8Bridge.release has null guards on looperThread and memoryManager. Those guards don't cover everything: release still ends with removeBridge(info.getAppKey()), and its own comment says info is nulled afterwards.

I'd rather have one owner of the release than keep hardening release against being called twice. So the page stops calling jsBridge.release() and leaves it to the container's finish. With that, release can go back to plain getLooperThread() and an unguarded memoryManager and looperThread. Whether getLooperThread() is always non-null at that point still needs a look.

The test opens a tabbed mini-app and a sub page, turns preview on, and clicks the close button. It then checks four things: preview status is false, both the sub page and the container are finishing, and LMAJSCoreManager no longer holds a bridge for the start page.